When a permission is requested from a plain Activity, rather than a FragmentActivity, the user can tap through the explanation dialog and answer the system prompt, yet the caller's callback never hears the result. The request just hangs, so apps hosted in ordinary activities cannot tell whether permission was granted. The answer to the system prompt should reach the registered callback for plain activities just as it does for FragmentActivity hosts. A test should cover this so the path does not break again.

For plain activities the request goes through PermissionFragmentForAppPkg, a framework Fragment. Today, once the explanation is accepted, it calls RuntimePermissionUtils.requestPermission with the host activity. That means the system delivers the answer to the activity's onRequestPermissionsResult. An arbitrary Activity we don't own won't forward that to our fragment, so the fragment's own result handling never runs and the callback waiting for the request code is never notified.

The fix is to have the fragment ask for itself with Fragment.requestPermissions, so the answer comes back to the fragment's onRequestPermissionsResult. That method only exists from Android 6 (M). So I keep the activity-based call below M, guarded by Build.VERSION.SDK_INT. Below M, permissions are granted at install time, so that branch probably returns early through the already-granted check in most cases anyway. I prefer this to asking every host activity to forward results, which would push a burden onto users and is exactly what plain activities can't be relied on to do. I'll leave a short comment explaining why the fragment does the asking.

The test builds a plain Activity with Robolectric and requests camera(21). It clicks the permission_request button in the latest dialog and checks that a system prompt was started for result. It then grants CAMERA on the shadow application and replies through receiveResult with the request-permission names and results extras. The callback must record "[success 21]". The existing FragmentActivity test with code 12 stays as a guard that the other path still works.